In GameScreen, the level picker's current page index is stored in a field named bonusCount, and the totem strike offsets are named tabDx/tabDy. These names say nothing about what the fields hold, which makes the picker and selector code and its tests hard to follow. Rename them to describe their roles, with no change in behaviour.

In GameScreen, bonusCount is the index of the level-picker page on show. The drag handler clamps it to 0..levelSizes.length - 1 by setting shift to 0 at either end. It is incremented or decremented when a slide completes, and it is passed to drawTilePage for the current page and the page next to it. Nothing about it relates to bonuses. In the same way, tabDx and tabDy are fixed-point offsets that drawSelector adds to strikeX and strikeY, and they sit beside the totaFrameWidths fields. I am renaming bonusCount to pickerPage and tabDx/tabDy to totaDx/totaDy. This is a pure rename: no logic, bounds or comment meaning changes, apart from updating the name inside the clamping comment.

The field is public static, and the tests reach it both directly and by name through reflection. So LevelPickerTest has to read pickerPage in its page assertion and in the drag wait condition. TouchTest's string lookup value(GameScreen.class, "bonusCount") also has to change. The compiler will not catch that string, so I will search the codebase for any other string or direct uses of the old names. The existing tests, which check the page after key presses and drags, already pin down the behaviour.